The Nova adapter code has redundant casts: `nativeAdView as ViewGroup` and several `as BaseAd` and `as NovaAdapter` casts where the value already has the needed type. They trigger compiler warnings and add noise. Remove them, and any imports that become unused, without changing behaviour.

In the native ad path, `Utils.moveChildren` is called with `nativeAdView as ViewGroup`. Right after that call, `nativeAdView.addView(...)` runs on the same reference with no cast, so the declared type probably already supports `ViewGroup` operations. That makes the cast a no-op the compiler flags. Dropping it leaves `ViewGroup` with no other use in this file, so that import goes too.

In the companion adapter file the pattern is the same: `this@NovaAdapter as NovaAdapter` inside `NovaAdapter`, and `as BaseAd` on the interstitial and native ads passed to `AdFeatures` setters. Those ads presumably already satisfy `BaseAd`, which would leave the `BaseAd` import unused. I keep the safe casts on custom params and the slot-view casts in the MSP view, because they do real narrowing. This is a cleanup only, so no new test is needed. The build should compile with these warnings gone, and the existing native, banner and interstitial tests should still pass.